Several public fields on the game canvas have names that don't match what they hold. cursorX and cursorY are the ball's velocity. exitFlag means the controls text is on screen. compactMode means the in-game menu is open. paused means the splash screen will accept a key. Tests that read these fields look wrong even when they pass. The fields need names that say what they mean, so the tests can be read and trusted.

Today GameCore exposes cursorX and cursorY, but moveBall squares them to decide how many sub-steps to run, zeroes them for a probe step, and applyMotion lets a brick scale them. That makes them the ball's velocity. The other names mislead in the same way. The menu code checks paused before it calls showTitleScreen, and the tests use it as "splash accepts a key." exitFlag marks the controls text at menu 14, and compactMode is true while menu 25 is up. Some other fields get renamed alongside these: busy, menuIndex and cheatCode become menuDrawn, swingPower and loadStep. The tests in this file don't touch those.

I'm renaming the fields rather than adding accessors or comments, because the tests read and write the fields directly and a comment does nothing at the point of use. The behaviour doesn't change, so every reference has to move at the same time. In this file that means the brick speed-halving check, the fast-ball setup that writes velocityY as zero, and the await on the controls text. MenuTest, SaveTest and Phone change to match, and anything else still using the old names needs a look. The existing assertions are the test: a brick with data 32768 halves a velocityX of 65536 to 32768, and a fast ball still crosses the pulling object.